The pay requests in this plugin, like the login request and several other places in the SDK, hard-code protocol values: sign type 1, client type 1, version "1.0.1", and 5000 ms connect and read timeouts. The same literals are copied across files, so bumping the protocol version or changing a timeout means hunting down every copy and hoping none is missed. I want these shared request values to come from one central definition that every request path reads. What goes on the wire should stay exactly as it is today.

Right now PayPluginImpl builds two parameter maps. One is for the confirm-order request, which carries PurchaseToken and DeveloperPayload. The other is for the order request, which carries Price, NotifyURL and ExtraParams. Both maps set SignType and ClientType to the integer 1 and Ver to the string "1.0.1", each passed through CommUtil.null2String. Both requests are then sent through RequestTask with connectionTimeout(5000) and readTimeout(5000). UserPluginImpl's login request carries the same literals. RequestTask itself falls back to 5000 whenever it is given a timeout of zero or less.

The trouble is duplication, not wrong behaviour. SignUtil also switches on SignType, defaulting to 1 and branching on 2, 3 and 4 for SHA-1, SHA-256 and SHA-512. That makes the 1 in the parameter map and the 1 in the signing code the same fact written twice, with nothing tying them together. A version bump made in one plugin but not the other would quietly send mismatched Ver values.

There is already an EgmSDKConstant class in com.norvimex.sdk.constant, so I will use it instead of adding a private static final in each plugin. In this file I read CURRENT_SIGN_TYPE, CURRENT_CLIENT_TYPE and CURRENT_VER in both maps, and CONNECTION_TIMEOUT and READ_TIMEOUT in both RequestTask chains. The same change goes into UserPluginImpl and into RequestTask's fallback defaults. SignUtil switches on the SignType values, and the nearby magic numbers get constants too: the Google sign-in request code 9001, the platform and login types in the Facebook and Google handles, the pay command in the purchases listener, and the locale indexes in ChooseLoginDialog and ResponseCode. I will make the constants compile-time constants, because SignUtil and ChooseLoginDialog use them as switch case labels. PayPluginImpl probably also needs an import for EgmSDKConstant.

There are a few edge cases. CommUtil.null2String must give the same text for the constant that it gave for the literal. If CURRENT_SIGN_TYPE is an int 1, it should still produce "1". If CURRENT_VER is a String "1.0.1", it passes through unchanged. The signature depends on these strings, so even a formatting difference such as "1.0" against "1" would break server verification. The timeout constants have to stay 5000 to keep current behaviour. The comments here and in RequestTask that mention 5000 ms remain accurate only if that holds. Timestamp, ClientOS, OSVersion, ClientIP and DeviceID are untouched.

A test should build both pay parameter maps and the login map and check the values: SignType "1", ClientType "1", Ver "1.0.1", with the timeouts on the built RequestTask still 5000. It should also check that RequestTask still maps zero or negative timeouts to 5000. SignUtil needs to produce the same signatures as before for sign types 1 through 4, with an unknown or missing SignType still taking the default branch. Locale lookups for 0, 1 and 2, plus fallback for other indexes, should still pick the same maps.